The legacy directory-listing parser accepts any line with seven or more whitespace-separated fields, but lines of its format need at least nine. Shorter lines get turned into bogus or broken entries. Such lines should be skipped, and the documentation should state the real minimum.

Right now `parseLine` in `LegacyListingParser` tokenizes each line with a `StringTokenizer` and returns null only when `countTokens()` is below 7. Any line with seven or eight tokens falls through into the else branch, which builds a `FileEntry2` and goes on to pull fields from the tokenizer. The field extraction relies on more tokens than the guard promises, so a short line either yields a malformed entry or runs out of tokens partway. The fix is to raise the threshold to 9, so the guard matches what the extraction actually consumes. I'm tightening the existing check rather than catching a tokenizer exception, because skipping a short line by returning null is already this parser's convention. The class Javadoc and the parse method's Javadoc both say seven, so they need to say nine as well.

`MultiFormatEntryParser.parseEntry` has the same weakness. It calls `nextToken()` with no count check, so it gets a similar guard requiring at least 4 tokens. Tests should pin down the boundary: an eight-token line is ignored, and a nine-token line produces an entry. Blank lines should also be ignored.